PagedResult is read through inconsistent accessor names across activities and fragments, for example getResults, getItems, getStatus and getTotalCount. Callers need one consistent way to read a page's list, total and status code, so that paging code is uniform and compiles against the unified result type.

In RadioActivity, the radio paging handler first checks that the result's request id matches radioId. It then reads the accumulated list through getResults(). When that list is longer than the adapter's count, it appends only the tail past the current count. It then sets trackOffset to the list size and clears canLoadMoreTracks once getTotal() equals that size. Other screens read the same kind of result through getItems(), getStatus() and getTotalCount(). The paged result type is being brought to one vocabulary: getResultList, getResultCode and getTotal. So every caller has to follow.

Here I only swap getResults() for getResultList(). The comparison, the subList bounds, the offset and the total check stay exactly as they are, so paging behaves the same. PlaylistActivity and the track fragments need the same rename, including the setters used to build sample results. Other callers probably exist too and still need a look. A test should confirm that a longer result appends only the new tail. It should also check that paging stops when the total equals the list size.